Every test class that needs the stub HTTP server has to start it and point the JVM's proxy at it itself. Some copy that setup and others borrow it from HomeFragmentTest. Any test built on AppTest should reach the stub server without its own setup, so that a new test class cannot forget it.

Right now FragmentHostTest and HomeFragmentTest each have the same static @BeforeClass startServer. If the static `server` is still null, it starts StubServers on port 0 and sets http.proxyHost to 127.0.0.1 and http.proxyPort to that server's port. ListArticleActivityTest, MainActivityWebTabsTest and WebViewActivitiesTest have a startServer that only calls HomeFragmentTest.startServer(). So these test classes depend on a sibling test class just for fixture setup, and any class that leaves this out gets no server.

I plan to have AppTest, the common base, do this startup once, keeping the null guard so the server starts once per JVM and the proxy is set once. JUnit runs a superclass's @BeforeClass before the subclass's, so it is in place before any subclass setup. Then I can delete all five copies and their now-unused BeforeClass and StubServers imports. Where StubServers or HomeFragmentTest are still used for other things, those imports need a check and may have to stay. A test should confirm that an AppTest subclass with no setup of its own still gets the server's pages through the proxy.